Player2 and Mob expose the same stored columns under many unrelated accessor names, such as getSubtitle, getDelta and getProvisionals for a player. Readers can't tell what a screen is showing. Each column should have one accessor named after it, and every screen should use that one.

The players list binds its row from a Player2 read off the cursor. It shows getSubtitle in the subtitle view, getStatus in the status view, getDelta formatted with "%+d" in the delta view, and getProvisionals in the count view. Those names are really armour class, total hit points, the parsed initiative modifier and level. The alias sets differ per screen, and now nothing signals what a view holds. I'll keep one accessor per column, named after the field. Where the text form and the number form both matter I keep two, a text one and a number one, such as getInitiativeModifierText next to getInitiativeModifier. Adding more aliases would only make the problem worse.

The binding here should show the same values as before. "%+d" still gets an int, and getLevel still returns the int level, so String.valueOf behaves the same. getInitiativeModifier still calls Integer.parseInt, so non-numeric stored text still throws during binding. Every caller of the removed names has to move: the player dialog presenter, the add-active-players and encounter screens, and probably others. A test should check that each view text is unchanged for a sample cursor row.